The type 0 path of FlowBlinkUpdateListener casts its target to OverlayController. That class is no longer available, so the listener cannot be used and stops the build. Type 0 should still fade the player controls in step with the animator, so the blink effect keeps working.

Right now, for type 0, onAnimationUpdate casts instance to OverlayController and calls setAlpha with the animator's Float value. Any other type only asks a FlowBlinkTextView to redraw. The player-control code comes from media3, and its layout manager is internal to that library, so I can't reach the piece that OverlayController used to wrap. The public type I can use is PlayerControlView. It is a View, so I can set its alpha property straight from the animated value. The sibling listeners are moving to PlayerControlView in the same way: FadeScaleUpdateListener now fades that view as a whole instead of fading three nullable sub-views, and the click listeners call show() and hide().

I'll import androidx.media3.ui.PlayerControlView, switch the cast, assign alpha, and add a short comment explaining why the public view is the one being faded. I'll also update the class doc so it says type 0 sets the player controls' alpha. The contract stays the same: the animator must yield Float, or the cast fails. The callers that build this listener with type 0 probably need a look too, to make sure they now pass a PlayerControlView. A test should check that a type 0 update sets the view's alpha to the animated value, and that other types still only invalidate the text view.